The player's RendererFactory interface declares createRenderers with short, unclear type names that say nothing about what each argument is. I want it to use the real ExoPlayer renderer and listener types, so that implementers can tell what to pass and what comes back.

Right now createRenderers returns x1_2[] and takes a Handler, an a0_2, a t9.t_2, a ta.k_2 and a ja.e_2. Only the Handler is readable, and the Javadoc describes only eventHandler. I am replacing these in order with Renderer[], VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput, importing them from com.google.android.exoplayer2. That matches the way DelayedWorkTracker now uses Scheduler and RunnableScheduler in place of opaque names.

The parameter names trackSelector, loadControl and textOutput no longer fit their new types. I am keeping them for now to limit scope, but they need a follow-up look, along with a @param line for each listener. Every implementer and caller of RendererFactory probably has to switch to the same types in the same order. The test should be compile-level: one implementation returns Renderer[], and a caller passes the video, audio, text and metadata listeners in that order.